The app identifies the device in two different ways. When it opens web pages from the main screen, the activity center, the splash screen or the TTQ plugin, it sends the "pid" from the secondary identifier helper. Other parts of the app may use the primary one. As a result, the same phone can appear to the server as two different devices, depending on where a request starts. Ranking and logged-in pages could then fail to match the user's session. Every one of these entry points should report the single, consistent device identifier.

Today every URL the main activity builds for app-list entries has a `pid` parameter. That covers the sid 2 case, the login-gated branch and the default case, plus the integral ranking link. The value comes from `EncryptUtils.encode(CommonUtils.getDeviceId2(this))`. The activity center, the splash screen and the TTQ plugin follow the same pattern. The splash screen wraps the value in `EncryptUtils.encrypt` rather than `encode`. The plugin sends the id raw in its JSON user object and in `TTQLoginBg`. The page the user lands on, and the server behind it, can only tie a session to a device if `pid` matches what the rest of the app reports. Two helpers that probably return different values break that link.

I plan to change each call site from `getDeviceId2` to `getDeviceId`. I will keep the existing wrapping the same: `encode` stays `encode` and `encrypt` stays `encrypt`, so that the only thing that moves is the identifier source. Another option is to change `getDeviceId2` itself to delegate. That is less churn, but it leaves two names that look different yet mean the same thing. Every caller switching makes the intent explicit, and it lets the second helper be removed later once nothing uses it. I still need to search the rest of the project for remaining callers, since more files change than the ones I have open.

Edge cases: `getDeviceId` may return null or empty on some devices, or without a permission. That is exactly what `TTQLoginBg` checks with `TextUtils.isEmpty(pid)` before it falls back to `TTQLogin`. I should confirm that `EncryptUtils.encode` and `encrypt` handle an empty input the same way they did for the old helper. The integral ranking branch in the main activity calls `user.getAccount()` without a null check, unlike the activity center version. That behavior is untouched by this change.

A test should check that, for a fixed device, the `pid` placed in each built URL (after encoding) and in the plugin's JSON equals the value derived from `getDeviceId`. It should also check that this value is the same across the main, activity center, splash and plugin entry points, both for logged-in and logged-out users.